The casino data source no longer fits the GraphQL layer it sits on. The generated casino operations and response types have changed shape, the casino service now takes different argument names, and the token store, data store and CMS banner models expose their values differently. As a result, categories, games, themes, providers, widgets, favourites, demo links, banners and transactions cannot be loaded or mapped. The data source should work against the current API again. Its documented behaviour should stay the same: empty or missing data fails or falls back exactly as the comments describe, so the casino screens keep working.

Today most methods in CasinoDataSource are written against the old generated models. The transform and mapToData lambdas read fields straight off a receiver, such as gameCategories, games, casinoGames, changeFavoriteState, getDemoPlayLink.url and widget?.onWidget?.content. The service calls use the old argument names skip, categorySlug and gameThemeSlug, and the categories query is getGameCategories. Themes, providers and transactions are unwrapped inline through onCasinoGameTheme, onGameVendor and onGameTransaction. The token and feature flag come from tokensRepo.getPasetoToken() and the dataStoreRepo.casinoQuestsEnable property. None of this lines up with the current service and model shapes, so I have to move each call site over rather than add an adapter layer.

The lambdas now receive the response data as a parameter, so each one reads through it. The fields are gamesCategories, it.games, it.game, it.gameBySlug, it.randomGames, and lastPlayedGames, recommendedGames and favoriteGames with their casinoGameList. The casino service's getGames now takes offset, slug and filterByThemeSlug, and maps them onto the query's own variable names internally. I call it with those names and use getGamesCategories for categories. I considered keeping the inline unwrapping for themes, providers and transactions, but the union access it relies on is gone. So I move that work into the casino mappers, as mapToEntity for themes and providers and mapToData for transactions, which keeps the data source thin. I still need to check that those mappers drop null or non-matching entries as the old code did. That was documented behaviour for themes and providers.

The other reads change too. The exception-games widget now comes back as widgetByName with a list of fields, so I take the value of the field whose key is "content". A missing widget or a missing content field still gives an empty string, and I word the comment that way. The favourite mutation now returns setGamesFavorite with a successResponse, and I read it through the isSuccess helper in the web utils. Only a confirmed success appends the (gameId, isFavorite) pair to favoriteChangedGamesFlow. Any other answer yields false and leaves the flow alone. The demo link now sits on game?.demoPlayLink, and I default it to an empty string when the game or the link is absent.

The signatures move with the interface. In getGames, search and slug become non-null. In getGamesByVendors, vendors becomes nullable, and I pass vendors.orEmpty() because the service wants a list, while slug stays null there. getGameBySlug keeps its documented quirk: a null game ends in an exception rather than EmptyDataException, and the new shape makes that a non-null assertion on gameBySlug. getGame still maps a null game to EmptyDataException. getGameCategories still throws when the data is missing or the mapped list is empty, and mapping now goes through the mapToCategory extension.

Outside the queries, the banner models now take imageUrl, pageUrl and buttonName in place of imageSrc, imageHref and buttonText. The values I feed them do not change. tokensRepo exposes pasetoToken as a property, and dataStoreRepo exposes getCasinoQuestsEnable() as a function. The interface this class implements probably needs the same signature changes for getGames and getGamesByVendors, and its callers need a look for nullability.

Tests should pin down the edge cases the comments promise. getExceptionGames returns an empty string when the widget is null or has no content field, and returns the value when the field is present. updateFavoriteState returns false and leaves the flow unchanged on anything but a confirmed success. getDemoPLayLink returns an empty string when the game is null. getGamesByVendors passes an empty list when vendors is null. getGameCategories throws EmptyDataException on an empty mapped list. Theme and provider mapping still skip unusable entries.